In MainActivity, the banner container lookup still casts the result of findViewById(R.id.banner_container) to LinearLayout by hand. The cast is redundant and produces a lint warning. I want the lookup written without it, with the same runtime behavior and the comment describing it accurately.

Right now the code fetches banner_container with findViewById, casts it to LinearLayout, and adds the AdView to it before the ad loads. On current AppCompatActivity, findViewById is generic, so the return type can be inferred from the LinearLayout variable it's assigned to. The explicit cast adds nothing and the IDE flags it as redundant. I'm dropping the cast and keeping the declared type. The generic version still casts implicitly at the assignment, so a container that isn't a LinearLayout still throws ClassCastException. That's why I'm keeping the comment's warning and only rewording its opening so it no longer talks about "the cast."

Nothing else depends on this. The ad creation and the addView call stay as they are. The one thing I should check is that the project's compile SDK and AppCompat version expose the generic findViewById, because on older ones this wouldn't compile. A quick check is enough: the banner still attaches to the container at launch.